WorkoutRepository2.getWorkouts returns a cryptically named single-value type and chains opaque calls like .d, .i and .f, which makes the location query hard to read and maintain. It should expose a standard RxJava Single, so callers such as the location service can use familiar operators.

Right now getWorkouts wraps the workoutSetDao().getAllLocations() call in i_2.d, then chains .i(Schedulers.io()) and .f(AndroidSchedulers.mainThread()). The names are unclear, but the arguments show what they do: defer the query to an io thread and deliver the result on the main thread. The file already imports io.reactivex.Completable and the Android and io schedulers. So I can swap i_2 for io.reactivex.Single, d for fromCallable, i for subscribeOn and f for observeOn. That keeps the threading exactly as it is. I'm leaving the f.a.e_2 import alone; it probably needs its own look.

Changing the return type breaks callers. LocationListenerService chains .i/.f/.g on getWorkouts(), so it has to move to subscribeOn/observeOn/subscribe with the BiConsumer. WorkoutRepository's finished-workout queries and FinishedWorkoutsFragment need the same conversion to stay consistent. A test should check that getWorkouts emits the DAO's list once and does not run the query on the main thread.